Opening a file from the app goes through several differently named helpers. Here the call is `showFile`; elsewhere it is `openFileLink`, `openFileOrWebView` or `showFileViewer`. Callers should share one consistent set of file, image and video viewing entry points so behaviour and naming stay predictable.

In the reminder information adapter, tapping a non-PDF attachment calls the `showFile` extension on the context. PDFs go to `FileWebViewActivity.start` with the URL and name. Other screens reach similar behaviour through `openFileLink`, `openFileOrWebView` or `showFileViewer`. Image grids and previews have their own scattered names too. The helper layer is being consolidated around a few canonical functions, such as `viewDetail`, `browseVideo`, `browseBigImg` and `initRv`, and each caller needs to move to them.

Here I swap the import and the call to the top-level `viewDetail(context, fileItem.url)`. The PDF branch stays exactly as it is. Java callers pass empty strings for the trailing title and extra arguments. That suggests they have defaults in Kotlin, so I probably can omit them, but I should confirm the signature in app.util2. I also need to check that the new helper handles non-PDF URLs the way `showFile` did, whether that is opening an image preview or a web view. A test should tap a non-PDF item and assert that the same viewer still opens.